When a refund link on a web page inside the in-app browser is tapped, nothing opens. The link should open the refund editing screen for the item it names, as a refund or an after-sale request according to the link's refundType.

Today the refund handler in H5BrowserActivity fills a Bundle with fromH5, refundType ("1" means AFTER_SALE, anything else or a missing key means REFUND) and an id parsed with Integer.parseInt. It then does nothing with that bundle, so the tap goes nowhere. There is a second problem: the refund screen's itemOrderId is probably a Long, so an int stored under "id" would likely not be read back correctly. I plan to parse the id with Long.parseLong, store it with putLong, and navigate through RouterManager to "/User/EditRefund" with the bundle.

I put the navigate call inside the try block, after the parse. That way a missing or non-numeric id only goes to the log and opens nothing. Opening the screen with no id would be worse. The comment has to change to say this. A test should load the activity with a url, send "ixdabex://refund?refundType=1&id=42" through the WebViewClient's shouldOverrideUrlLoading, and check that the next activity is EditRefundActivity with itemOrderId equal to 42L.